In the Box font-selection code, the local variable that holds the first character of the box's data is called `fustyle`. The name is unclear and reads like a style value, yet the code uses it to decide whether italic is kept. Please give it a name that says what it holds, so the font logic is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds a font name from family, point size and style, such as "serif-p12-s3". It then looks at one character to decide which font to fetch. That character is the first entry of `data` cast to char, or the token 'a' when data is null or empty. Latin letters A–Z and a–z, and Greek lower case 0x3b1 to 0x3c9, use `fn_name` directly. Anything else goes down the "digit or otherwise" branch. The variable holding that character is named `fustyle`, which suggests a style rather than a character, and it sits right next to the real `style` variable. I'll rename it `firstChar`.

This is a pure rename of a local. The branches, bounds and fallback character stay exactly as they are, so there is no edge-case change. I only need to update every use inside this method. Because the variable is local, nothing outside the method should reference it, though a quick search for `fustyle` is cheap. Any existing test of font selection for Latin, Greek and digit-led boxes should pass unchanged.